When the balance checkbox is unchecked on the third payment screen, the listener still refers to card-related fields by names the shared payment views holder no longer provides. The listener should clear the card selection and reset the card display, so the screen stays consistent and the code compiles.

PayActivity3BalanceUncheckedListener runs when its checkbox goes unchecked. It nulls activity.card, clears the card amount text, sets the card name back to "请选择", shows the hint view, hides the detail view and calls updatePayable. The field names it uses (cardAmountText, cardNameText, cardHintView, cardDetailView) no longer match the paymentViews holder. Those fields are now cardPayText, cardName, cardPayImage and cardPayBox. Neighbouring PayActivity3 listeners are being moved to the same names in the same way, for example phoneText becomes telNumber.

I keep the behaviour the same and only point the same four calls at the renamed fields. I am not adding compatibility aliases to the holder, because the other listeners are switching names too. One thing to check is that cardPayBox is the view to hide here. In PayActivity2, cardPayBox is the card checkbox, and ResetSelectionListener hides it when it is unchecked. Hiding the very box that fires this listener seems intended, and I should confirm it. A test should uncheck the box and assert that card is null, the text is empty, the name shows "请选择", the image is visible, the box is gone, and updatePayable runs.